The app's sections (quote feed, categories, authors, nationalities, professions, favorites, and quotes by a quote's author) are referenced everywhere by bare numbers 1 to 7. Anyone reading the view model switch, the fragment setup or the notification intents has to remember which number means what, and a wrong digit fails silently. Section references should be readable by name, with behaviour left exactly as it is.

Today the AuthorQuoteListViewModel constructor switches on sectionType with plain cases 1 through 7. Each case picks a repository loader: loadQuoteFeed, loadQuotesByKeywordId, loadQuotesByAuthorId, loadQuotesByNationalityId, loadQuotesByProfessionId, loadFavoriteQuotes and loadQuotesByAuthorFromQuoteId. Any other value throws InvalidParameterException. Apart from Sections.getName for titles, the only thing tying a number to its meaning is a comment or the loader its case calls. MainFragment compares position against 6 and 1, QuoteActivity assigns 7 for notification launches, and IntentUtils puts 3 into the "CATEGORY" extra. These must all agree by convention.

The project already has a Sections type that MainActivity uses for titles via Sections.getName. I will give each section a named int constant there and reference those names instead of raw digits. An enum would read nicely, but the value travels as an int through intent extras, fragment positions and the Factory arguments. Switch cases also need compile-time constants, so static final ints fit with no conversion. The values must stay 1 to 7 so that existing intents and positions keep mapping the same way, and the invalid-value path must still throw. Every caller should change together: MainFragment, QuoteActivity, IntentUtils and MainActivity, and probably any other place that passes section numbers, which still needs a look. A test should pin down that each constant routes to the intended repository loader and that an out-of-range value still makes Factory.create fail.